The add-menu popup's API uses vague names: init, show, setClickListener, the SetClickListener interface and its itemclick callback. Callers such as the footer navigation adapter should use the clearer names the popup is moving to, so that opening the menu and handling a tapped item read plainly.

Today FootNavAdapter handles a tap on the non-tab item by building an AddMenuPopup. It calls init, then show(v), then registers an anonymous SetClickListener whose itemclick(int i) checks UserSession publish and submit rights. The indices map to the options in the comment: 1 is 稿件, 2 photo, 3 shoot, 4 record, 5 drafts. The popup is being renamed to initSizeAndBackground, showMenu and setMenuListener, with an OnMenuItemClickListener interface whose method is onMenuItemClick. The old names are probably going away, so this caller has to follow or it stops compiling. A new ItemOutAnimListener that hides items after they slide out suggests the popup's internals are also being reorganized.

I keep the call order exactly as it is: size and background first, then show anchored to v, then attach the listener. Only the names change. The index values and the permission check inside the callback stay the same, so behaviour is unchanged. Other users of AddMenuPopup still need a look for the old names. A test should confirm that tapping each item still sends the same index to the same branch.